Every Robolectric test class repeats the same setup and teardown to build a Host and close it afterwards, and Start creates one inline and only closes it if the test finishes. Host cleanup should happen automatically in every test, so no polling task or stub process outlives a failing test, and the boilerplate goes away.

Today ServersTest keeps a private Host field, builds it in a @Before method and calls host.close() in an @After method. Every sibling test class copies the same pair, and Start builds a Host locally and calls close() at the end of its test body, so a failed assertion there skips cleanup. Making Host a JUnit ExternalResource lets each class declare it once as a public final @Rule field. before() does what the constructor did, and after() calls close(), wrapping the checked exception. Because the rule's after() runs even when the test throws, this fixes Start too.

There is one catch: app and prefs can no longer be final field initialisers. The field is now built when the test instance is created, probably before the Robolectric environment is set up for that test. So app and prefs have to be assigned in before().

In ServersTest the @Before and @After methods and their imports simply go away. Classes whose @Before uses host.prefs rely on rules running before @Before methods, which JUnit guarantees.

SettingsTest keeps its @After only to restore the Locale.

I also need to check that no test reads host.app or host.prefs before the rule has run. RulesTest's timing at run(2500) also needs a second look.